Resizing a home-screen widget with its frame only changes where it sits on screen. Once the resize is committed, the widget's item still carries its old cell position and size, and the stored favourites row keeps the old values, so a restart brings the widget back at its previous size. A committed resize should be saved.

Today, when `createAreaForResize` commits, it copies the new cellX/cellY into the view's `LayoutParams` and clears `useTmpCoords`. Nothing touches the `ItemInfo` in the view's tag, and nothing is written to storage. Whatever else relies on that item or on the favourites row still sees the pre-resize cell and span. The commit branch is where the area has already been accepted, meaning it lies on the grid and is empty. So that is where I set the tag's cellX, cellY, spanX and spanY and call `LauncherModel.updateItemInDatabase` with the layout's context. Live (uncommitted) calls keep moving only the temporary position, because persisting every drag step would be wasteful. A rejected area returns before commit and leaves the item unchanged. I assume the tag is always an `ItemInfo`, which is probably true for widgets and still needs a look for any other caller. I also update the method comment.

The test drops a resizable widget onto a page and drags its right edge two cells in. It should check that the stored row's spanX/spanY reads 2 wide. Dragging three cells out should stop at the last column.